The static helpers that MPBContent's listeners use to reach its private handlers have opaque numbered names like _access$300 and _access$900. A reader can't tell which action each one triggers. They should carry meaningful names, in line with the other content panels, so the listener code reads clearly.

In MPBContent, four package-level static methods forward to private handlers: _access$300 to onNewEntryClicked, _access$400 to onEditEntryClicked, _access$500 to onRemoveClicked, and _access$900 to onKeyEvent. Their neighbours already have descriptive names such as applySelection, relayout and getFirstOption, so only these four stand out. Each helper has exactly one caller, a separate listener class. ContentActionListener6 calls the new-entry helper, ContentActionListener7 calls edit, MPBContentActionListener2 calls remove, and MPBContentKeyListener calls the key helper. All four callers have to change with the rename.

I'll name each helper after the private method it wraps. That matches what I'm doing in MFContent, MVCContent and MVMContent. A static method with an MPBContent parameter and an instance method of the same name but one fewer argument are distinct overloads, so the names don't clash. The forwarding bodies stay unchanged. Beyond compiling, a quick check is worth doing: each button and the key release should still trigger the same handler as before. I still need to search the project for any other references to the old names.